On the manual pledge evaluation screen, deleting a property-certificate photo after it has uploaded does not drop its document id. The deleted image's id is still submitted with the form. The submitted ids should match exactly the photos still shown.

Right now each successful upload parses `documentId` from the response and appends it to the comma-separated `houseLicenseIds`. Nothing ties that id back to the image, though. When the picker returns and `imageItems` is cleared and refilled, `houseLicenseIds` keeps every id ever uploaded, including ones for photos the user removed. I want the id to live on the image itself. After upload, I find the `ImageItem` in `imageItems` whose `path` equals `filePath` and set its `id`. Then, whenever the list is rebuilt from `images`, I recompute `houseLicenseIds` from the items that have an id. That is more robust than trying to subtract single ids from the string on delete.

There are edge cases. Items still uploading have no id yet and get skipped; they fill in when their upload finishes and append as before. The leading `image` placeholder is left out of the rebuild because I only iterate `images`. A test should upload two photos, delete one, and check that the submitted ids contain only the survivor's.